Two problems in the invoice-item repository. First, looking up a single exit-invoice item with a filter blows up with an exception when no item matches, or when more than one does, instead of returning an empty result. Callers expect an empty Optional in those cases. Second, the paged product/price listing in its "distinct" mode reports a total that counts individual items rather than the grouped rows actually displayed. Page counts and navigation are therefore wrong. The lookup should return empty for no match or an ambiguous match, and the distinct listing's total should equal the number of distinct product/price rows.

Right now `findOne` wraps `query.getSingleResult()` in `Optional.ofNullable`. JPA's `getSingleResult` never returns null for "no row": it throws `NoResultException`, and it throws `NonUniqueResultException` when several rows match. The existing comment even admits that the Optional is never empty for a missing row. The method's contract says otherwise, so I'll catch both exceptions and return `Optional.empty()`. I'm treating the non-unique case as empty too. That is a deliberate choice, because callers asking for "one" shouldn't get an arbitrary row. I'll rewrite the comment to state this.

For the paged listing, when `filtro.isDistinct()` is true the criteria query groups by the product's id, `codigo_SB1010`, `descricao`, `codigoNCM`, `codigoBarras` and the item's `precoVenda`. So each result row is a product/price pair. The total comes from `count(filtro, filtro.isDistinct())`, and the old comment says that count counts distinct items, not groups. Whatever that distinct flag does inside `count`, it isn't grouping by those six columns, so `PageImpl` gets a total that disagrees with the rows shown.

JPQL/Criteria can't select a count over a grouped subquery. So the simplest correct option is a separate query that reuses the same joins (produto, nota, nota's cliente, all inner) and `criarRestricoes`, groups by exactly the same columns, selects `count(root)` per group, and takes the size of the result list. It loads one Long per group. That is acceptable because the number of groups is bounded by distinct product/price pairs, though it could get large. The joins have to match the main query. Otherwise restrictions that reference the cliente path could behave differently, and the inner joins could change which rows survive. I should check that `criarRestricoes` builds its paths from the root the same way in both queries. The non-distinct branch keeps calling `count(filtro, false)`, which is what `filtro.isDistinct()` evaluates to there, so nothing changes for it.

Tests should check several things. `findOne` returns empty with no matching rows, empty with two matching rows, and the entity with exactly one. For distinct listing, the data should include one product sold at two prices across several items. The total must equal the number of product/price groups rather than the item count, and it must stay consistent across pages. A non-distinct listing should still report the plain item count.